The interactor classes behind several screens now go by new names: the cart, lab tests, doctor reviews and add-medicine ones. The pharmacy interactors also live in a different package. The app component still builds its view models from the old class names, so it no longer lines up with the view models and listeners that use the current types. For example, `CartViewModel` and the address click listeners already expect the new cart interactor. The component should wire every view model to the current interactors again. Each view model must keep receiving the same kind of memoized, lazily created instance it gets today.

Each view model factory in the component follows the same lazy pattern. It reads a volatile field that starts as a `MemoizedSentinel`, then takes a lock on it and reads the field again. If the field still holds the sentinel, it builds the interactor, runs `DoubleCheck.reentrantCheck` and stores the result. Finally it casts the stored object to the interactor type and passes it to the view model. `cartViewModel` builds its cart holder from `getDatabase()` and `getApiService()`. The labs, top-booked lab test, doctor reviews and add-medicines paths build theirs from `getApiService()` alone. The add-medicines path sits in `SwitchingProvider` case 0 and also uses the enclosing `savedStateHandle`.

The problem is that the interactor types referenced here are out of date. `ApiDatabaseHolder` has become `CartInteractor`; the new `CartViewModel` takes a `CartInteractor` and exposes it as `repository`, and `AddAddressClickListener` and `AddressSelectClickListener` read it under that type. `LabsInteractor` and `TopBookedLabTestInteractor` both map to a single `LabTestInteractor`. `DoctorReviewsInteractor` maps to `ShareReviewInteractor`, and `AddMedicinesInteractor` maps to `OrderMedicineInteractor`. The three pharmacy interactors now live in `app.interactor.pharmacy` rather than `app.interactors.pharmacy`. I should confirm that package path against where those classes actually sit. I should also check that each new class has the constructor I call: two arguments for the cart, one `ApiServices` argument for the rest.

I will swap the type names in the imports, constructor calls, casts and the doc comments that name them. I will keep the holder fields as they are: `cartRepository`, `labsRepository`, `topBookedLabTestRepository`, `doctorReviewsRepository` and `addMedicineRepository`. Renaming the fields would spread the change with no gain, since they are typed `Object` anyway.

The lab-test merge tempts me to let `labsViewModel` and `topBookedLabTestViewModel` share one field now that both hold a `LabTestInteractor`. I will not do that. Today each path owns its own instance, and sharing one would quietly change lifetime and state behaviour. The two fields stay separate, each memoizing its own `LabTestInteractor`.

One side effect is that `LabTestInteractor` ends up imported twice. Java accepts a duplicate single-type import, but it is noise, so I may fold it into one. The casts need care: each cast must match what the constructor just built, otherwise a `ClassCastException` appears only at runtime on first use. Beyond this component, I still need to check the parameter types of `LabsViewModel`, `TopBookedLabTestViewModel`, `DoctorReviewsViewModel` and `AddMedicinesViewModel`. Each must accept the new interactor, and the build will catch any that don't. The cart path should keep passing the same database from `getDatabase()` to both the view model and its interactor, and the comment says `getDatabase` is a singleton.

For a test, the useful behaviour to pin is the cart. A Robolectric test can build `CartViewModel` over an in-memory Room `AppDatabase` with a real `CartInteractor`. No request goes out, so the API service only has to exist. The test should add an item and see `itemsCount` reach 1. Adding the same item, type and stock type again should leave one row with quantity 2 and a doubled total. `updateCart` should set the new quantity and total. `deleteFromCart` should bring the count to 0 and leave the DAO empty. Because writes go through the IO dispatcher and post to the main looper, the test needs a bounded wait that idles the main looper between checks.